The SDK's RxJava callback classes, such as SyncErrorConsumer, implement short, unclear types like io.reactivex.b.f and override methods called a. They should use RxJava's public Consumer and Function interfaces and their real method names, so the code is readable and builds against the real library.

SyncErrorConsumer holds a SkuHandler.SyncServerCallback. Its method a casts the incoming object to Throwable and passes it with the callback to SkuHandler.access$2100. The factory returns the type io.reactivex.b.f. That name is unclear, and it does not match the io.reactivex.functions.Consumer type that RxJava subscribers take. The other consumers in this package, and SkuSyncFunction on the io.reactivex.b.g side, have the same problem, so the rename has to cover all of them together. Mixing old and new names would leave callers with types that do not match.

My fix is to implement io.reactivex.functions.Consumer, return that type from create, and rename a to accept. Only the names change. The constructor and the private callback field stay as they are, and so does the Throwable cast, so a non-Throwable still throws ClassCastException. Callers of create probably need a check to confirm they compile against the new type. A test should confirm that accept passes the same Throwable and callback to access$2100.